The record class that holds the distance covered between a session's start and end is named `Descent`, and its length value is typed as `Elevation`. Anyone reading the code or the debug text thinks it is about losing altitude. It should be named for what it holds, so that the code is clearer and easier to maintain.

Today, when the record text is built, a record of type `Descent` is checked for, cast, and its `distance.meters` is written out as " distance=…m". Its own doc comment calls it a distance record. The permission helper maps it to WRITE_DISTANCE, and the plugin builds it from the walk's length. So the name is simply wrong: it suggests an elevation loss, and it sits right beside `Ascent`, which really does carry elevation. I am renaming the class to `Distance`, and in the same sweep renaming the unit type `Elevation` to `Length` and `FixStoreWrapper` to `Metadata`. I am doing this rather than adding a second class or an alias so the misleading name goes away everywhere.

In this file, that means changing the import and the `instanceof` branch. The output text stays exactly " distance=" plus the meters plus "m", so nothing that reads this text should notice. Other users still need updating: `Session`'s doc comment, the permission lookup in `Distances`, the plugin, and probably more files. The existing plugin test should keep asserting that the second stored record, cast to `Distance`, reports 2400.0 meters.